The field in Modifier.Node that stores the combined kind set of a node and everything below it is called childKindSet. That name suggests it covers only the child, which misleads readers. Rename it so it matches the getAggregateChildKindSet accessor, with no change in behaviour.

Today Node's constructor sets childKindSet to its own kindSet OR'd with the child's value, or with 0 when child is null. So the field holds an aggregate: this node's kinds plus every kind further down the chain. The public accessor is already called getAggregateChildKindSet, but the private field has the shorter name childKindSet. Anyone reading the constructor could take it to mean "the child's kinds only" and miss that the node's own bits are in it.

I'll rename the field to aggregateChildKindSet so it matches the accessor, and keep the accessor name as it is, since callers may depend on it. The field is private and final, so any references must be inside Modifier; the ones here are the constructor, including the read of child's field, and the getter. Behaviour stays identical. No other files change alongside this one, and the private field cannot be referenced from them. No new test is needed, though existing tests on the aggregate value for both a null child and a chained child should still pass.